Spell rows carry a field named `bookId`, but what it really holds is a caster type. The add and remove buttons in the spellbook list, and the slot buttons on the per-day screen, pass it along under misleading names such as `sourceId` and `level`. Readers keep misreading it as a book's id. The value and its parameters should be named for what they actually carry.

In SpellbookAdapter, each spell row binds a RemoveSpellClickListener built from the title and `item.bookId`. Each header row with a level above 0 binds an AddSpellClickListener built from the level and `item.bookId`. Everywhere those entries are built, such as SpellListLoadTask and PerDayActivity.buildEntries, that field gets the caster type, not the `_id` of a book. The listener javadocs even claim the value is the row's book id. I don't want to add a second field beside it, because nothing ever stores a real book id there, so two fields would only invite mismatches.

The field in SpellEntry becomes `casterType`, and every writer and reader follows. That covers the adapter here, SpellListAdapter's SpellSlotClickListener calls, the listener fields and constructors, and handleSlotClick and handleSpellClick in PerDayActivity, whose parameter is confusingly called `level`. The PerDayActivityTest assertions that read the field must follow the rename. The values they check, 6 and 5, must stay as they are, because behaviour does not change.